Across the app, the same short on-screen message is produced through several differently named ToolAlert entry points: show, t and toast. Call sites pick one of them without a clear rule. This makes it hard to tell whether they behave the same, and it keeps the older names in use. We want the whole codebase to use one agreed way of showing a toast. That way behaviour is uniform and the duplicate entry points can be dropped later. The person-info screen's nickname and avatar messages are included.

In the person-info activity, every user-facing message goes through ToolAlert.show with the host activity and a localized string or error message. That covers the nickname length check against 20, the emoji rejection for changed names, the nickname-change success and error callbacks, and the success after the user info refresh. Elsewhere, the bind-mobile fragment, the update checker, the URL activity, the error subscriber and the feedback screen use ToolAlert.t or ToolAlert.toast for what is plainly the same kind of transient message. There is no functional reason for the split. It is naming drift, and it keeps three aliases alive.

I'm consolidating on ToolAlert.showToast. I'm not standardizing on one of the existing short names: show is ambiguous next to dialog helpers, and t says nothing at all. I'm also not making the others delegate to one another, because that would only keep the sprawl. Each call keeps its arguments exactly as they are: host activity or context, and the same localized string or error message. The early returns, finish() calls, dismissLoading and loadHeadIcon ordering stay untouched. I need to confirm that showToast accepts both an Activity and a plain Context. I also need to confirm it accepts a nullable message, since the feedback screen passes apiError?.message. In ToastErrorSubscriber, the main-looper check still decides whether to post to the main thread, so threading behaviour doesn't change.

The change has to reach every caller in the same pass, Java and Kotlin alike, so that the old entry points can be retired. A quick search for the remaining uses of show, t and toast on ToolAlert will confirm nothing is missed. A test should pin down that the same text still appears for the nickname-too-long and emoji cases, and on nickname and avatar update success and error. It should also check that a toast raised off the main thread is still delivered.